The word special detail screen's score timer calls methods on StudyScoreHelper that no longer fit the helper's current interface, so the screen falls out of step with the other study screens. It should build again and keep timing study correctly as it pauses and resumes.

Right now the activity creates a StudyScoreHelper only once a non-empty word list loads, then calls start() on it. onResume and onPause forward to the helper's onResume and onPause, behind a null check. The helper's lifecycle methods are being renamed to resume and pause, and its start entry point becomes start5. I can't tell from here why it carries that number. I'm updating the call sites to match, the same as in WordCardExerciseActivity and StudyWordDetailActivity, rather than keeping the old names alive as aliases. Two names for the same action would invite mixed use.

The null guards stay, since the helper still doesn't exist before data arrives or when the list is empty. In this screen the StudyRecordHelper.start4 call stays as it is. StudyWordDetailActivity switches to start, so I still need to check that start4 remains the right call here. A test should show that time paused between onPause and onResume isn't counted. It should also show that a screen with no words survives being backgrounded without a crash.